When a user taps the schedule-payment button more than once, or again from a later dialog, every tap leaves its observers on the payment-schedule and error data in place, and adds another pair. The result handling then runs several times per delete. Each tap should leave exactly one active pair of observers.

Right now the click action attaches a ScheduledPaymentObserver to the view model's paymentSchedules and a DispatchingObserver to getError(). Both are tied to getViewLifecycleOwner(), and this happens before the deletePaymentSchedule use case starts. The view lifecycle outlives a single click, so none of these observers are dropped between taps. After n taps, n observers react to each schedule update or error. The existing comment even says that every click adds another pair. That likely means duplicate navigation, repeated toasts or dialogs, or repeated handling of the same error.

The smallest fix is to call removeObservers with the view lifecycle owner on each LiveData just before observing it again. Then only the latest pair stays. I prefer this to moving the observers into onViewCreated, because the observers are built around this click flow. It also beats keeping a field per observer, since nothing else needs to be tracked. One risk is that removeObservers(owner) also drops any other observer the fragment registered on those same LiveData with that owner. I still need to check whether any exist. A test should tap twice, or tap from a second dialog, then emit once on paymentSchedules and once on the error, and check that each handler runs exactly once.